The login callback still calls the old error and user-storage methods. The error handler's method is now handleError, and the app's user methods are now getUserInfo and setUserInfo. Until the callback uses these names the login screen does not build. It has to follow the renamed API so login keeps working.

Today LoginResultCallback calls mErrorHandler.handle(activity) when the login reply is an error with a code other than 2. On success it parses a UserInfo, marks it as registered if activity.loggingIn is set, and stores it with activity.app.saveUserInfo. ErrorHandler now exposes handleError, which shows the message as a toast. Other callbacks already use app.setUserInfo to store the user. So this callback refers to names that no longer exist.

The fix is a rename of the two call sites. The logic stays as it is: code 2 still calls checkThirdPartyLogin, and MainActivity.startMain still runs even when parsing gives no user. I won't add compatibility aliases, because the other callbacks move straight to the new names. Other callers of handle or saveUserInfo probably still need a search. A test should check three things: an error with code 2 triggers the third-party check, other codes show the toast, and a parsed user is stored through setUserInfo with the register flag set.